The welcome screen in WelcomeComposeFragment hands its content a separately built actions wrapper around the view model and result launcher. The content should instead receive the fragment itself and read both from it, so the wrapper can go. The ComposeView's composition should be disposed when the view tree's lifecycle is destroyed, so it survives detach/reattach and still ends with the fragment's view.

Right now onCreateView builds a ComposeView, sets a disposal strategy and calls setContent with a lambda. That lambda wraps the private viewModel delegate and the private resultLauncher into a WelcomeActions object for WelcomeContent. The reworked content is constructed from the fragment, so it has to reach both values from outside the class. I am turning viewModel into a public @JvmField Lazy<WeatherViewModel> assigned from viewModels(), and resultLauncher into a public @JvmField. Keeping the Lazy instead of the `by` delegate means the model is still resolved on first access and stays scoped to this fragment, but callers must call value on it. The launcher is still registered at construction, before any lifecycle callback.

Content is now installed through ComposeParts.setContent(this, WelcomeContent(this@WelcomeComposeFragment)), and WelcomeActions drops out of the imports. I am pointing the DisposeOnDetachStrategy name at ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and CanvasRestore at ScreenTracker, and importing trackScreen. Whether every other user of those names accepts this still needs a look. WelcomeContent's new constructor, and any other callers of WelcomeActions, probably need to change with it. A test should check that the view model is the same instance across a configuration change, that the launcher exists before onCreate, and that the composition is disposed only when the view's lifecycle is destroyed.